When sharing a link, the cached-file lookup should only run when the pending upload for that path actually has a local cache file. Checking its transfer state says little about whether there is a file to look up. The name passed to the lookup should also come from the shared text normalization rather than the old common file-name utility.

Today, in ShareLinkTask, after fetching the entry's unique and parent IDs, the lookup checks two things. It checks transferService.hasCachedFile(path) and that findUpload(path, uniqueId, parentUniqueId).getTransferState() is non-null. Only then does it call findCachedFile with FileNameUtils.getName(path). The transfer state is probably set for most uploads whether or not anything is cached, so it is the wrong gate. What the lookup really depends on is the cache file itself. I am switching the condition to getCacheFile() != null.

I am also dropping the dependency on com.quanoren.common.util.FileNameUtils and taking the name from DomainNames.normalize(path). I still need to check that this yields the name findCachedFile expects for nested paths and for the root. Because the guard uses &&, findUpload is still only called when hasCachedFile(path) is true. The nearby comment still says "transfer state" and needs a look. A test should pin down three things: the lookup is skipped when the upload has no cache file, it runs when the upload has one, and the name passed to findCachedFile.